The Q&A list screen no longer builds against the updated shared base classes. It still reads the inherited `mContext` field, and its own private `presenter` property probably collides with a member of the same name now on `TTBaseActivity`. The screen needs to compile again and behave exactly as before. It should use the base class's context for its adapter, layout manager and refresh header, and keep loading the first page and further pages through its Q&A list presenter. The sibling list screens need the same fix.

Today `QAListActivity` gets its `Context` from `mContext`. It uses it for the view contract's `context` property, the `RecyclerViewAdapter`, the `LinearLayoutManager` and `RecyclerViewHolderFactory.createRefreshViewHolder`. It holds a private `presenter` that is lazily built as a `QAListPresenter`. `loadData()` calls `presenter.loadData()`. The load-more delegate calls `presenter.loadMore()` only when `bga_refresh.isLoadingMore` is false and `hasMore` is set, and it always returns false. The base classes probably no longer expose `mContext`, and they probably now declare something called `presenter`. That would make the private property a conflicting declaration.

I'll switch every `mContext` use to the `context` the base type provides. I'll give the presenter a name that can't clash, `listPresenter`, rather than reuse or override whatever the base now offers. That base member's type and lifecycle are not this screen's contract, and keeping our own lazily built `QAListPresenter` leaves the paging logic untouched. The conditions around load-more, the retry button that reloads the first page, and the EventBus registration in `initViews` all stay as they are. The same rename and context swap go into `QAListFragment`, `QuestionListFragment` (as `questionPresenter`) and `CourseListActivity`, since they extend the same bases.

One edge case needs a careful look. This activity's `context` is itself an override whose getter will now read `context`. I have to confirm that name resolves to the inherited context and not back into the property itself. The lazy adapter is also built from `context`, so it must not be touched before the activity has one. A test should open the list and confirm the first page loads. It should also check that scrolling to the bottom requests another page only while `hasMore` holds and no load-more is running.